Each Robolectric test class mounts external storage in its own setup, and a new test that forgets to do so runs against unmounted storage, which never happens on a phone. Every test should start with external storage mounted, so no test needs to remember it.

Right now PanoJobsTest's freshSensorHub, like the setup methods in ProjectManagerTest, GuideQueueTest, IntroJobsTest, RedeemCodeTest and MapScreenJobsTest, first calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It is the same boilerplate in every class. We already have FreshProcess, a TestEnvironmentLifecyclePlugin registered in META-INF/services. Before MainApp is created, it clears the process-wide singletons, among them ProjectManager's instance, AppSettings' preferences and SensorHub's instance. Mounting storage belongs there too. It runs for every test and before the application starts, so MainApp.onCreate already sees mounted storage, which a per-class @Before cannot guarantee. A shared base class would also work, but the plugin already exists and needs no change to inheritance.

I add the call to FreshProcess, mention it in its javadoc, and remove the setup line and the now-unused Environment and ShadowEnvironment imports from each test. PanoJobsTest keeps its SensorHub reset and its media-player provider. What to check is that these tests still pass without their own mount call, and that getExternalFilesDir works for GuideQueueTest's guide folder.